The SVGA helper in the common base utilities can only load animations by URL. Screens that ship their animation files inside the app's assets, such as "svga/x.svga", have no simple way to play them. They need a one-call way to play a bundled animation, either looped forever or played once.

Right now SVGAUtil only wraps SVGALoadUtil.loadWithListener for remote URLs. Callers that bundle an .svga in assets would have to build an SVGAParser themselves and handle its callback. I'll add a static helper that takes the SVGAImageView, an asset path and a loop flag. It creates an SVGAParser from the view's context and calls its asset-parsing entry point, which here is named M. The name is unclear, so I'll double-check it is the asset-name overload and not the URL one. On completion it sets loops to 0 for endless play or 1 for a single run, hands over the video item, and starts the animation.

Errors are swallowed on purpose. A missing or broken asset should leave the view blank, not crash. The callback probably runs after the view has been detached, so that case is worth a look. A test should pin down that loop=true sets loops to 0 and loop=false sets it to 1, and that an unknown asset path throws nothing.